When a form question opens and one of its answers already conflicts with earlier answers (for example "Yes" after "Clear" lungs), that answer shows no conflict colour until the clinician taps something. The warning colour should show as soon as the question appears, so the conflict is visible before any choice is made.

FormRunnerView builds each answer's checkbox with its text and checked state and attaches a click listener. The answer's colour is applied only later, when viewRefresh runs after a tap. So a potential-warning colour that the presenter has already worked out for the answer (FR_POTENTIAL_WARNING and similar) stays invisible on first display. The simplest fix is to call setBackgroundColor with answer.getColor() when the box is bound, mirroring what viewRefresh does after a tap. That reuses the existing colour source instead of triggering an extra refresh pass. Answers without a conflict probably carry a neutral colour, but I should check what getColor returns by default so ordinary boxes still look plain.

The test in AssessmentFormTest opens Cardiopulmonary, taps "Clear" and moves on with next. Before any tap, it should assert that the "Yes" answer's background is a ColorDrawable whose colour equals FormRunnerHelper.Colors.CONFLICT_POTENTIAL_WARNING. It then goes on to check the existing tap-and-ask dialog.